The view models reach into the saved-state handle through `getLiveDataInternal`, passing a boolean flag and an initial value by hand. That is an internal entry point rather than the handle's public API. The settings store view model should get its keyed LiveData through the ordinary public way of asking the handle for LiveData with a default. The keys, the defaults and the restore behaviour must stay exactly as they are now.

In the SettingStoreViewModel constructor, every saved-state-backed field goes through `state.getLiveDataInternal(key, true, initial)`. The fields are displayState, osSetting, serviceName, relationId, authorityType, isUpdate, hazardAppStorage and hazardAppChangeValue. The `true` says there is an initial value, and the existing comment says that value only applies when the key is not already stored. The public `getLiveData(key, initialValue)` on the handle probably expresses the same thing. So the plan is to switch each call to that two-argument form with the same key string and the same default: `false` for the boolean flags and `""` for the string fields. None of these fields uses the no-initial-value form, so the one-argument `getLiveData(key)` is not needed here. Other view models use it where they passed `false, null`.

Key strings must not change, because restored state is matched by key. The order of assignment must also stay the same, since hazardAppSetting is derived from zipPair(hazardAppChangeValue, hazardAppStorage) and needs both assigned first. serviceNameStore and brandResult remain plain SingleLiveEvents. Other view models need the same change, and any remaining callers of the internal method still need a look. A test should check two things for each key: a fresh handle yields the default, and a handle pre-seeded with a value yields the stored value rather than the default.